The image-loading callbacks in the guardian list adapter rely on a project wrapper type, BitmapTarget with an ImageTransition parameter, instead of Glide's own callback types. Nominee photos should keep loading asynchronously and showing as rounded bitmaps, using Glide's types the same way the other adapters now do.

GuardianListAdapter2's onBindViewHolder calls ImageLoader.loadBitmap with the resolved image id and an anonymous BitmapTarget<Bitmap>. Its onResourceReady receives an ImageTransition and hands a rounded bitmap from AppUtils.getRoundedBitmap to holder.photoView. The other adapters and activities touched in the same effort switch these callbacks to Glide's SimpleTarget and GlideAnimation. That probably means loadBitmap is meant to take a Glide target, and this file has to follow or it will stop compiling. Keeping a local adapter class would just prolong the wrapper, so the simplest route is to swap the anonymous class for SimpleTarget<Bitmap>, change the parameter to GlideAnimation<? super Bitmap>, and add the two Glide imports.

The callback body stays the same, so the rounding and the target view do not change. One thing to watch: since SimpleTarget's abstract method is onResourceReady, the @Override has to match that name exactly. Some other callers used onBitmapLoaded, so each call site needs its own check. I should also find any leftover imports of unnamed.BitmapTarget or ImageTransition in this file and delete them. A test should confirm that binding a nominee puts the rounded bitmap into photoView once loading finishes.